The position, employee and selection rows each notify the groups-and-individuals and custom-filter position screens through differently named callbacks for the same event. Each host screen should have one consistent set of add/remove (or select/unselect) calls that every row uses, so the notification code stays coherent.

Right now `PositionItem`, when toggled, checks its context in an else-if chain. If the context is `GroupsAndIndividualsActivity` it calls `onPositionSelected` or `onPositionDeselected`. Otherwise, if it is `CustomFilterLocationPositionsActivity`, it calls the same-named pair there. It then informs `listener`. `PositionItemView` reaches the same hosts through `positionSelected` and `itemSelected`. The employee rows use yet other names. So one host event has several spellings, and the activities probably carry matching methods or aliases for each. I want a single name per action on each activity. For the groups screen that is an add/remove pair, and for the custom-filter screen a select/unselect pair. I am renaming the call sites rather than adding more aliases, because aliases would keep the drift going.

The else-if order, the position argument, the `selectedIcon` visibility and the listener calls all stay as they are. A host of any other type still only reaches the listener. The activities' method definitions and the other row classes have to move in step, or the build breaks.

A test should tap a row once in each host and check that the matching method runs exactly once with that position. A second tap should fire the inverse call, and the listener should still fire both times.